The saved "max_power" limit only takes effect once the main screen has been created. Until then buzzes go out unscaled, as if no limit were set, and nothing outside the main screen can change the limit. The limit should be in force from the moment the app starts, and a new value should apply to the very next buzz. At the same time, the main screen and the error dialog call the fragment library through unclear short names rather than its standard transaction and dialog calls. They should use the standard calls so the code builds and reads against the normal androidx API.

Right now MainActivity keeps `maxPower` as a private static that defaults to 11. It is filled from the "max_power" preference only in onCreate. sendBuzz scales values down only when `maxPower` is below 11, so any buzz sent before onCreate runs uses no limit at all. Because the field is private, no other part of the app can update it when the user changes the setting.

The Settings singleton is created on the first getInstance call, which happens early and independently of any screen. That makes it the right place to load the saved value. In its constructor I read "max_power" from the "mblink" preferences, defaulting to 11, and hand it to a setter on Settings that writes MainActivity.maxPower. I could instead have Settings own the value and change sendBuzz to ask Settings each time. But sendBuzz already reads the static on every buzz, so writing that static directly leaves sendBuzz untouched and makes any new value apply immediately. The field therefore has to become public, and its doc comment should say where it is now set. The onCreate load stays as it is. I still need to check that it reads the same preferences file, so the two sources cannot disagree.

Several edge cases matter here. If no preference is saved, the default of 11 means no scaling, which matches today's behaviour. Settings ignores context arguments after the first call, so the preference is read exactly once at construction, and later changes only arrive through the setter or onCreate. The static is written and read without synchronisation. If the setter is called off the main thread, that probably deserves a look.

The fragment code uses unclear names: a transaction type `o`, with `l`, `b`, `q`, `i` and `m` on it, and `b()` on the fragment manager. By how they are used, these are hide, add, show, commit and remove, with beginTransaction on the manager. I switch the field and hideFragment's parameter to FragmentTransaction and use those standard calls, so showFragment and onDestroy keep their current behaviour. ErrorDialogs uses `R0` to show the dialog and gets `show` with the same manager and tag. The registration with MyApplication.getServices() changes from `addActivity` to `addObserver` to match the services object. I need to check the other callers of that method.

A test should do several things. First, save "max_power" below 11, trigger buzzes before MainActivity is created, and check that they are scaled. Second, with no saved value, check that nothing is scaled. Third, call the Settings setter and confirm the next buzz uses the new limit without recreating the activity. Finally, a UI check should confirm that showFragment still adds the fragment the first time and shows it again after a hide, and that the error dialog still appears under the "ErrorDialog" tag.